Batch image translation no longer builds against the current text-recognition and rendering APIs. The processor's calls still use argument names those APIs no longer accept. The batch flow, and the new service tests that run it end to end, need the processor to compile and work again.

In `detectText`, the processor builds `RecognitionOptions` with `useJapaneseEnhancements = true` and `scaleFactor`. In the render step it calls `surfaceRenderer.renderTranslatedImage` with `blocks` and `targetMemoryFraction`. These named arguments probably no longer match the current signatures, which now seem to take `resolutionScale`, `boundingBoxes` and `additionalMargin`. I'm renaming the arguments in place rather than adding an adapter or overloads, because the values themselves stay right: the scale factor, the block list and the layout mode pass through unchanged.

I'm dropping the Japanese-enhancements flag because the options no longer take it. I still need to check what the recognizer does by default for Japanese text. The `0.01f` goes into `additionalMargin` unchanged, and I should check that it makes sense as a margin. A test should run a small folder of text pages through `BatchTranslationService`, let the task finish, and confirm the output is written in the chosen format.